SelectFloorAction, the deferred action that picks a floor after a camera zoom finishes, is hard to read and maintain. Its fields are named $floorId, $buildingId, $floorCode and this$0, and its constructor and locals use str, str2 and str3. The constructor order (floor id, plugin, building id, floor code) already differs from the field order, so the opaque names make mix-ups likely at call sites such as zoomToSelection. The wanted outcome is descriptive names for fields, parameters and locals, with the floor-selection behaviour left exactly as it is.

Right now SelectFloorAction stores four values under names that say nothing about their roles. invoke() checks the floor id first. If it is non-null and not blank, it calls selectFloorById on the plugin's map with zero duration and a null callback. Otherwise it calls selectBuilding with the building id and floor code, turning a null in either into an empty string. None of that logic needs to change. The trouble is that "str", "str2" and "str3" in a constructor whose argument order differs from the field order invite swapped arguments. That is easy to get wrong from zoomToSelection, which itself takes buildingId, floorCode, floorId but passes floorId first.

I'm doing a pure rename: this$0 becomes plugin, the $-prefixed fields lose their prefix, the constructor parameters take the same names as the fields, and the locals in invoke() mirror them. I'm keeping the constructor order as it is instead of reordering it to match the fields. Reordering would mean changing every caller's argument list and risks a silent swap, because three of the four parameters are Strings. The existing comment already documents the order, and named parameters make it obvious. I'll also give zoomToSelection, zoomToSelectionFor$default, RefreshLocationAction and IndoorLocationListener the same treatment, so the names line up across the call chain.

Shadowing is the one thing to watch. The locals floorId, buildingId and floorCode now share names with the fields, so the null-to-empty reassignment has to stay on the local and never write to the field. The selectFloorById call should keep reading this.floorId. A test should pin down three cases: a non-blank floor id goes to selectFloorById; a blank or null floor id goes to selectBuilding with the building id and floor code in that order; and null building or floor code arrive as "".